The room screen in the book-a-stay flow has nothing to handle its book button, so choosing a room does nothing. Tapping it should remember the selected hotel, room and filter for checkout. If the room is missing or sold out, the user should be told the rate isn't available instead of proceeding.

Right now BookAStayRoomPresenter has an injectable constructor and the fields hotel, room and bookAStayFilter. Nothing ties the room screen's select action to the presenter. I'm adding one entry point that takes the hotel, room and filter and stores all three on the presenter. Checkout is launched elsewhere, apparently through request 431 on a screen outside this program, so the presenter only has to keep the state that screen needs. I'm not trying to navigate from here.

Two edge cases matter. A null room and a room whose isSoldOut() returns true both lead to the view's rateNotAvailable(), which is only called when isViewAttached() is true, so a detached view is left alone. The fields are assigned before that check, which means they hold the latest selection even when booking is refused. Tests should cover the stored state, the sold-out path and the null path, and confirm that a detached view gets no calls. Separately, I'm casting the triple stepper's listeners to their own AgTripleStepper interfaces, because the old classes they were cast to have unclear names.